The splash screen code does not build against the RxJava 2, Glide 4 and Android support annotation libraries the project depends on. It refers to types and methods by short, unclear names that those libraries do not publish, such as the `af` annotation, `w.a(...)` with `.c`, `.a` and `.j`, and a Glide options class `f` with `l()`, `t()`, `d(true)` and `b(i.b)`. The splash activity should compile against the public APIs of those libraries and behave as before: same background work, same main-thread delivery, same ad image loading options. That keeps the module buildable and readable.

Today `SplashActivity` annotates `onCreate`'s bundle with `@af` and builds its privilege sync by calling `w.a(new PrivilegeSyncOnSubscribe(this))`, then `.c(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.j(new SplashConsumer(this))`. The ad image loads with `new f().l().t().d(true).b(i.b)`. None of these names exist in the published RxJava, Glide or support libraries, so the file cannot compile and nobody can tell what it does.

I am mapping each call to the public name it matches by shape, not rewriting the logic. `w.a` becomes `Observable.create`, `.c` becomes `subscribeOn`, `.a` becomes `observeOn` and `.j` becomes `subscribe`. I read the scheduler `h.a_2.b()` as `Schedulers.io()` and `a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The same chain is being converted in the upload adapters and `WXMOHttp`, which gives me a consistent reading. One exception is `InputFundInfoActivity`, where `h.a_2.a()` maps to `Schedulers.computation()`. So `a()` and `b()` are different schedulers, and I have to be careful not to merge them. For Glide, the navigation adapter's `.l().t()` goes to `centerCrop().dontAnimate()` and `DiskCacheStrategy.b` goes to `NONE`. That backs reading the splash options as `RequestOptions().centerCrop().dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. `@af` becomes `@Nullable`, and the imports change to match. I keep the order of `checkTaskRoot()` after `super.onCreate` as it is.

I avoid any behaviour changes here, such as adding an error consumer to the single-argument subscribe. This pass should only make the names honest, so any difference in behaviour points to a wrong mapping. Other files still using these short names need the same treatment; they probably include more of the module. The main check is that the project compiles. Beyond that, a test or manual run should confirm three things. The privilege sync runs off the main thread and `SplashConsumer` is called on the main thread. The ad image shows without animation and is not cached in memory or on disk.